The lazy-list item that shows the room's public background section uses type and method names nobody can read: `p_2`, `a_2`, `e_2`, `q1_2`, `n1_2`, `h_2`, and composer calls `W` and `L`. It is hard to tell that the item draws a 12dp spacer, opens a replaceable group, or takes ordinary Kotlin callbacks.

The same cleanup is happening across the app's Compose screens. This item should name the standard Compose and Kotlin types and calls it actually uses. Rendering and recomposition behaviour must not change.

`BackgroundSectionContent` is the `Function3` body for one lazy-list item. Its `invoke` casts the scope to `e_2`, the composer to `Composer` and the dirty argument to `Number`, then calls `renderSection`. That method checks the scope for null and skips work under the dirty and skipping conditions. Otherwise it calls `q1_2.a(n1_2.i(Modifier.Companion, h_2.g(12)), $composer, 6)`. It then opens a group with `composer.W(512689508)` and remembers a setter lambda that writes `backgroundPathState`. It closes the group with `$composer.L()` and hands everything to `RoomBackgroundScreenKt.showRoomPublicBackgroundSection` with 196608. The fields `action` and `customAction` are typed `p_2` and `a_2`.

The problem is only legibility. The unclear names hide what are plain Compose and Kotlin concepts. `p_2` and `a_2` are used as two-argument and no-argument callbacks, which are `Function2` and `Function0`. `e_2` is the receiver of a lazy `item {}` block, so `LazyItemScope`. The leading call is a spacer with a size modifier of 12 dp, so `SpacerKt.Spacer`, `SizeKt` and `Dp`. `W` and `L` bracket a remembered value with a fixed key, which matches `startReplaceGroup` and `endReplaceGroup`. The sibling dialog files being converted use the same mapping, so I follow it here rather than inventing a local one.

I could keep the old types and add comments, or introduce aliases or adapter wrappers that map `a_2` to `Function0`. Both would leave two vocabularies in the codebase and add indirection for no behavioural gain. Referring to the library types directly is simpler and matches the other files.

The change must be purely nominal. The group key 512689508, the `$changed` values 6 and 196608, the dirty-bit skip condition and the order of calls all stay as they are. The remembered-lambda logic stays too: create once when `rememberedValue()` is empty, then reuse. The start and end group calls must still pair on every non-skipped path. Some member names such as `SizeKt.i` and `Dp.g` remain short. I leave them alone here rather than guess, and they probably deserve a separate look. The cast in `invoke` to `LazyItemScope` must match what the lazy list DSL actually passes. If it does not, every item would throw a ClassCastException. The cast of `dirty` to `Number` keeps its current behaviour.

Other code has to agree with these types. Whoever constructs `BackgroundSectionContent` passes `action` and `customAction`, and `showRoomPublicBackgroundSection` receives them. Their declared parameter types probably still say `p_2` and `a_2` and need the same renaming so the call compiles without casts. That needs checking in the screen file. Imports of `Function2`, `Function0`, `LazyItemScope`, `SizeKt`, `SpacerKt` and `Dp` must resolve against the project's Compose dependencies.

A test should pin down the following:
- The item renders a 12dp spacer followed by the public background section.
- The section receives the same setter instance across recompositions.
- Invoking that setter updates `backgroundPathState`.
- Passing a non-`Number` dirty argument to `invoke` still fails before anything renders.